Several fields are named for something other than what they hold. In DataRefreshService, a DashboardFlightCardRepository is called `synchronizeContent`, and DashboardViewModel has the same problem. Readers are misled about what these dependencies are. The fields should be renamed to match their types, with no change in behaviour.

In DataRefreshService, the lateinit field `synchronizeContent` holds a DashboardFlightCardRepository. The name reads like a function, and it sits beside the real private function `synchronizeGenericContent`, which calls `synchronizeContent.synchronize()`. DashboardViewModel is worse: it has a constructor property and a private function both named `synchronizeContent`. I'll rename the field to `flightCardRepository` so it names the type it holds. I'll also update the onCreate comment that explains why injection has to run before `synchronizeGenericContent`, so it still names the correct lateinit.

The field is public and assigned from outside, so DataRefreshServiceInjector.setSettingsRepository has to assign the new name. I'll rename its parameter too, but keep the method name as it is. DashboardFragment has the same kind of mismatch in its fields (`mapController` holds a ContextHolder, `flightSearchRepository` holds a GetPermissionsState), so I'll fix those and the DaggerAppComponent assignments along with it. Nothing about behaviour changes, so compiling is the check. Any other code that refers to the old names still needs a look.